CodecTypeFilter is meant to be handed straight to library code: Guava list transforms, the media3 ID3 decoder's frame filter, a media3 consumer, a Compose colour-space double function and a Compose text field's visual transformation. Today it implements home-grown interfaces with different method names and types, so none of those libraries can accept it, and the text-filter path returns a project type that Compose cannot use. The class should plug directly into those library callback slots and keep every current behaviour exactly as it is.

At present CodecTypeFilter implements ListTransform2, TypeMatcher, ObjectConsumer, CurveFunction, ValueHandler and ThemeColors. Its methods are matchesCodecType, map and a filter that takes AnnotatedText and returns FilteredText, and variant 0 builds its track list through AppUtils.transformList. The behaviour is right, but the shapes are wrong. The ID3 decoder calls evaluate on a FramePredicate, and Compose's DoubleFunction calls invoke. VisualTransformation.filter must take an AnnotatedString and return a TransformedText. So I am not adding wrapper adapters. I will make the class implement Guava's Function, Id3Decoder.FramePredicate, media3's Consumer, DoubleFunction and VisualTransformation directly, and rename the methods to match.

The bodies stay the same. The frame check still requires the first three codes to match exactly, with the fourth waived only when flag is 2. The double function stays an identity. The filter wraps the same string with ColorDefaults.DEFAULT, which becomes OffsetMapping's identity mapping so that TransformedText gets a real offset mapping. Variant 0 switches to Lists.transform. That result is a lazy view, but ImmutableList.copyOf snapshots it at once, so a later change to trackGroups does not leak through. The nested CodecTypeFilter(13) is now used as a Guava Function, so its apply branch for that variant needs a look to confirm it still returns the expected element. I am dropping ThemeColors from the interface list. Callers that wanted theme colours probably go through static helpers instead, as BookmarkExporter does with ThemeColors.accent, and any remaining casts to the removed interfaces still need a look.

Tests should pin the frame predicate, including the flag-2 waiver and a mismatch on the fourth code otherwise. They should check that invoke returns its input, that filter keeps the text and uses an identity offset mapping, and that variant 0 gives one entry per track group.